The run API client and the YouTube stream extractor each keep their own copy of the same JSON POST routine, with identical timeouts and UTF-8 handling, and only the target URL differs. Keep one shared routine so a fix or a timeout change reaches both callers.

RunApi has a private instance method send(body) that opens an HttpURLConnection to the server_url setting. It POSTs with a 15000 ms connect timeout and a 30000 ms read timeout and returns the reply text. YoutubeStreamExtractor holds a private static copy of that routine. The copy differs only in pointing at video_service_url: it sets the same timeouts and JSON content type, writes the body as UTF-8, reads the whole stream with a Scanner and disconnects in a finally block. The two copies will drift apart the first time someone edits one.

I'll make RunApi.send public and static, and have it take the address as a parameter instead of reading a setting. The existing RunApi caller passes StudyApplication.setting(R.string.server_url), and the extractor passes video_service_url. I could move the routine into a new helper class, but RunApi already owns it and the extractor already imports from that package, so moving it would add a class without gaining anything. The extractor's copy and its now-unused java.net, OutputStream, StandardCharsets and Scanner imports have to go. RunApi.send is private, so it has no callers outside RunApi that still need a check. A test should pin that each caller hits its own URL, and that both sends still apply the same timeouts and UTF-8 encoding.